Document-type codes are written as bare integers (1, 2, 3, 5, 6, 19, 21, 29) wherever an activity looks up or creates a local draft. The screens should refer to each document type by a name, so that a code is readable where it is used and one mistyped number cannot silently open or create the wrong kind of draft.

In the loss-report screen, the draft is found with getLastDocuId(6). If no positive id comes back, a new draft is made with newLocalDocu, also passing 6 along with the first vendor and client ids. If that still yields an id of 0 or below, the screen shows a "新建报损单失败" toast and returns. The 6 means "loss document", but nothing in the code says so. The same kind of literal appears in the sale, order, draw, exchange, init, in and back screens, and again in the New* variants. One spot even carries a comment ("3:退货单") just to explain the number.

I'll give each code a named constant on MainActivity, starting with DOCU_TYPE_LOST for 6, and replace every literal with it in both the lookup and the create call. A local constant in each activity would repeat the number across files, so keeping them all on MainActivity leaves one definition per code. The values must stay exactly the same, because existing local drafts are stored under them. Any other place still using raw codes, such as MainActivity itself or the query helpers, still needs a check. A test should confirm that each constant equals its old literal and that the loss screen still reuses and creates type-6 drafts.